The generated serializers for ChatSupportUploadImageResponse and its nested UploadModel lack a working `serialize` method required by the serialization interface, so encoding these responses does not go through the serializer contract. Both serializers should encode correctly when the framework calls `serialize`.

Each serializer object has an `@Override`-annotated method named `writeValue(Encoder, …)`. It checks its arguments for null and writes the fields. But `writeValue` is probably not the method the serializer interface declares, and `serialize(Encoder, T)` is. So the override annotation sits on the wrong name. The framework's entry point is either missing or not reachable, and encoding a ChatSupportUploadImageResponse or an UploadModel through the normal serializer path fails. The same problem appears in both the outer serializer and the nested UploadModel serializer, so both need the fix.

I could rename `writeValue` to `serialize`. Instead I'll add a `serialize` override that delegates to it, move the `@Override` annotation onto `serialize`, and keep `writeValue` as a plain public method. That keeps any direct callers of `writeValue` working and leaves its body untouched. A test should encode a full response with a nested UploadModel through the serializer interface and check the output against the expected fields.